The generic HTTP result wrapper in the network response package is named AliasResult. Every request uses it, including registration, push switches, tag subscription and remote token fetches, not just alias calls, so the name misleads readers. It should carry a general name matching its real role.

Right now AliasResult<T> holds either a body or an ErrorDetail, built through success and failure. HttpClient.execute returns it for every request, and PushRequests.register and switchPush hand it back. RegisterTask, PushSwitchCommand, SubTagsCommand, BaseMessageHandler.fetchRemoteToken and SubAliasTask all consume it. The alias-specific name is simply wrong for something this general. I'm renaming the class itself to ApiResponse. I could add a new type and keep AliasResult as a subclass or shim, but a clean rename avoids two names for one concept. The members stay the same: private constructor, success, failure and isSuccess.

In SubAliasTask only the import and the local declaration in the result-handling method need to change. The switch on aliasAction and the status setup stay as they are. The type stays raw here, just as it was. Every other importer has to be updated in the same step, or the build breaks. I still need to search the project for any remaining references to AliasResult, including the rest of PushRequests. The behaviour should not change, so a compile of the module plus the existing tests for success and failure paths should be enough to confirm it.